The drawable-object class hands back plain Object from many accessors: attribute keys, primary and secondary attribute indices, attribute/fill/image sources, document data, geometry, outlines and transforms. Every caller has to cast, and the primary and secondary attributes are really integer indices but are stored as objects. The playback and comment-drawing code needs these as their real types. It also needs two answers it cannot get today: whether the object is currently being text-edited, and what the object's own colour is. Callers should get typed values, with no casts and no boxing.

Today SolidObject keeps primaryAttr and secondaryAttr as Object fields, and its getters and setters pass Object through. getAttrKey returns a null Object. A long run of accessors (getAttrSource, getDocData, getFillAttr, getFillSource, getGeometry, getImageAttr, the three getOutline overloads and transform) is declared as returning Object even though each one clearly means one specific kind of value. getBounds is declared as the abstract com.android.a.a.d.p. Most bodies just return null or 0, so the class behaves as a typed shell. Callers depend on its signatures much more than on its logic.

The problem is the signatures. The primary and secondary attributes, and the attribute key, are used as integer indices, probably into a SheetAttributeSet. Storing them as Object forces boxing and casts and lets a wrong kind of value slip in. So I am making those fields, getters, setters and getAttrKey int, defaulting to 0. The source and attribute accessors get their concrete types: SheetAttributeSet for getAttrSource, getFillAttr and getImageAttr; DoorsContext for getDocData; Geometry for getGeometry; com.android.a.a.af for the outlines and for transform, so a transformed shape can be passed straight on. getFillSource returns SolidObject, because the fill colour comes from another drawable object, and I am noting that in a comment. getBounds narrows to the concrete p.b, which matches how the player already builds its bounds as a new p.b.

Two accessors go the other way: getDataObject stops promising a ChartObject and getPlayer stops promising a VideoController, and both become Object. I am choosing not to tie the class to the chart model or the media controller when callers do not rely on them. It is looser, but it avoids a type dependency that nothing here uses.

I am also adding two queries the drawing code needs. isTextEditing returns false for now. getColor returns an f_2 as the object's own colour and currently returns null. The other option was to make callers work these out from attribute sets themselves. That would spread the same lookup across callers, so a single accessor on the object is cleaner. Since getColor can be null, callers have to fall back to something, such as ColorFactory, which now builds real f_2 values from an ARGB int or RGB parts, or the comment handler's author colour.

The edge cases come from the change of representation. Code that tested the primary or secondary attribute against null now has to treat 0 as "unset" or use its own sentinel, and any caller that stored a boxed value must now pass an int. That needs a pass over the call sites before this compiles cleanly. getFillSource returning another SolidObject makes chains possible, so a caller that follows fill sources should guard against an object that points back to itself. Anything that cast getDataObject or getPlayer to the old types probably still compiles, but it needs a look.

A test should pin down the int round trip through setPrimaryAttr/getPrimaryAttr and setSecondaryAttr/getSecondaryAttr, including the default of 0, and that getAttrKey returns 0. It should check that isTextEditing is false by default and that getColor returning null is handled by the colour fallback path. It should also check that ColorFactory.getColor with one int and with three ints returns non-null colours.